When the team view is refreshed with new team data, for example after the team is edited or the leader changes, the screen keeps showing stale information. The list, the names and the leader-only controls should reflect the team that was passed in, so players see their team's current state without reopening the view.

Right now refreshView just assigns mTeam and calls notifyDataSetChanged on mTeamAdapter. The grid and names are read from the trip's team, not from mTeam. So the adapter redraws with the old data, and things set up in initTeamAndTrip and setListener never run again. That probably includes the leader-dependent parts that initRecyclerView checks through mTeam. A fresh notify can't fix that, because the adapter is bound to whatever it got when it was built.

I'll have setTeamData store the trip and activity it is given in new fields, mTrip and mActivity. Then refreshView can put the new team on the trip with setMyTeam and run setTeamData again, so the whole setup path rebuilds from consistent data. Like before, refreshView is only valid after setTeamData, and now mTrip would be null otherwise. Running setTeamData again re-registers listeners and rebuilds the recycler. I still need to check that this doesn't stack duplicate listeners or leak adapters. A test should refresh with a different leader and member list and check that the names, the grid and the leader controls all update.